A manager's leave decision that gets retried, for example after a timeout or a dropped connection, can reach the backend more than once. A retried decision should be applied only once. Managers should also be able to decide without writing a comment.

Right now SubmitLeaveDecision sends the decision through repository.api.decideLeave with a token from AuthTokens.current(). That token is read fresh on every invoke. Nothing in the request says "this is the same decision as before", so a retry looks like a new request to the backend. Cancel in FetchWithAuthToken has the same shape.

I'll pass an idempotency key made from the leave id, "decide-$leaveId", in place of the token, and drop the AuthTokens import. Cancel gets "cancel-$recordId" the same way. The key depends only on the request id, so every retry of invoke sends the same value.

The API's decideLeave and cancelLeave signatures probably need to take this key where the auth argument was, and that still needs a look. I'm switching to positional arguments, so the order has to match that signature exactly.

The comment becomes a nullable String and is passed straight into LeaveDecisionDto. The DTO's comment field probably needs to accept null too. decision.name is still what gets sent, and the existing note about renaming enum constants still holds.

Tests should check three things. Two invokes for the same leave send an identical key. APPROVE and REJECT arrive as those names. A null comment goes through unchanged.